The language update tests only run against the fixed stub folder, so nothing checks what happens to other languages when one language is updated. When the German catalogue moves to a newer version, the stored German version and texts should change, but the stored version of every other language, such as English, should stay as it was. I want a test that shows this, so that an update can never quietly bump or reset versions it has nothing to do with. That would make later checks for newer versions wrong.

Right now setUp calls Device.setUp, starts a LanguageServer on the fixed stubs/languages folder, and points http.proxyHost and http.proxyPort at it. Every test in the class is therefore stuck with that one set of stub files, where German is at version 1. To check that an update changes only its own language's version, one test needs a server that offers a newer German catalogue while the rest stays untouched. That can't be written against the shared stub folder without disturbing the existing assertions that expect German at version 1.

I'll pull the server start and the proxy setup into a small helper that takes a folder. If a server is already running it closes it first, so a test can swap the folder after setUp without leaking the first server. A JUnit TemporaryFolder rule holds the per-test files, so nothing new lands in stubs. The new test writes a languages index at V003 that lists only de at version 3, plus a DE_android_V003.xml holding one app_name string. Then it serves that folder and runs start(). The file names follow the pattern I expect the client to request. If the client builds the URLs differently, the test fails on a missing file rather than passing by accident, so that is worth confirming.

The test should pin three things. The German app_name becomes "Foto WLAN". The German version becomes 3. The English version stays at 1. The English check is the real point, because a loop that writes the index's version onto every row, or resets rows missing from the index, would break it. It also assumes the seed database starts English at 1, which I should confirm against the existing tests. The test is configured with qualifiers "de" so the German language is the one chosen.